The ask-room list screen crashes when the server's response has no answer room list at all (a null list rather than an empty one). Instead of crashing, a missing list should be treated like an empty one: show the empty state on the first page.

Right now the result handler in AskRoomListActivity calls size() on getAnswer_room_list() directly to decide whether to show the empty state (status 1) on page 1. A null list throws there before anything else runs. The later append check does test for null, but it joins the two conditions with a non-short-circuit &. That means size() is still called on the null list, so that guard never protects anything.

I'll put a null check ahead of size() in the empty-state condition, so a null list on page 1 shows status 1. I'll also change & to && in the append condition so a null list skips the append and falls to the else branch. I'm choosing this over swapping the list for an empty one, because it keeps the change local and leaves the status logic as it is. On a later page, a null list falls through to the isShow branch, which sets status 0 or 6.

A test should feed in a null answer room list on page 1 and check for no crash and status 1. It should also cover a null list on page 2.